The shared helper that wires a view's click to a view-model command is being consolidated under a single, clearer name, and the old `ViewAdapter` entry point is going away. The hand dryer device binding still routes all its click commands through the old helper. These are the light state, wind speed, work mode, delete, room, name, type number and bulk setting rows. It needs to use the consolidated helper so it stays consistent with the other device bindings and keeps building once the old name is removed. What each tap does must stay exactly as it is.

Today this binding calls `ViewAdapter.onClickCommand` for every clickable row. The role-dependent block binds the light state, wind speed, work mode, delete and device room layouts. It also sets visibilities, makes `roleView` clickable and focusable only when the role id is 1, and toggles end drawables through `DeviceIconHelper`. The block guarded by `0xcL` binds the device name, type number and bulk setting layouts. Every one of those click calls passes `false` as the third argument.

The need is not a behaviour bug. The click-command adapter is being consolidated under one name across the device bindings. The paper box, soap dispenser and Zm paper box bindings are moving off `ViewAdapter` in the same way. The soap dispenser binding is also moving its end-drawable calls from `TextViewAdapter` to `DeviceIconHelper`, which this binding already uses. If this binding keeps the old name, it will stop compiling once `ViewAdapter` is retired, or the project will be left with two names for one thing.

I could leave a forwarding method in `ViewAdapter` so untouched bindings keep working. That only postpones the cleanup and keeps the ambiguity alive. I prefer to repoint each call site directly to the consolidated helper. Each call keeps the same view, the same command and the same `false` argument, so the per-view wiring does not change. I also keep the dirty-flag guards and the order of calls within each block as they are. Nothing else in these blocks changes: visibility setters, clickable and focusable toggles, and the `DeviceIconHelper` end-drawable calls stay as they are. The file's imports probably reference the old class and still need a look. The remaining bindings that aren't in this batch need the same sweep before the old helper can be deleted.

A test should show that tapping each of the eight layouts still executes its matching view-model command. It should cover the role-independent rows (name, type number, bulk setting) and the role-dependent ones. It should also check that the role-based state around them is unchanged. For role 1, `roleView` must be clickable and focusable. For other roles, it must be neither, `deleteLayout` must take its invisible value, and the bulk setting row must be gone.